Activating or deactivating a coupon only ever writes a pending status. In the local test setup nothing answers that request, so a coupon stays pending forever. The tests can only confirm that the write happened and the button disappeared. The full round trip needs to work and be pinned down: a pending activation becomes activated and offers deactivation, and a pending deactivation becomes available again. Activating a coupon whose redeemable range has ended fails, and the app reports it with the coupon's texts and offers no button. Without this, the pending, settled and failed states go unchecked.

Right now the coupon detail tests open a coupon, tap "Aktivieren" or "Deaktivieren", wait for Firestore to hold ACTIVATED_PENDING or AVAILABLE_PENDING, and then wait until the tapped button's text is gone. That last check proves little. The button vanishing is what the pending state does, but it is also what a settled state does, since an activated coupon shows "Deaktivieren" instead of "Aktivieren". The tests stop there because nothing on the backend side moves the status on. Whatever the loyalty backend would do with a pending request never happens, so no settled state can be observed.

The backend's answer has to exist in the local environment. Pending activation should turn into ACTIVATED, and pending deactivation into AVAILABLE. Requests for a coupon whose redeemable range has ended should turn into ACTIVATED_FAILED. That lives outside this test file, and I still need to look at how the emulated backend is wired and where its trigger belongs. The seed data also needs an ended coupon. That adds one more coupon under Available, so the Benefits tab test that clicks "Verfügbar (2)" has to expect "Verfügbar (3)".

Once the backend writes real states, tests start leaving them behind. The mission article fixture may already have been activated by an earlier test. The mission tests therefore reset it to ASSIGNED, and set or clear statusUpdate, before they rely on it.

In the coupon detail test I want each phase to be distinguishable. For pending, I will wait for an indeterminate progress indicator, matched through its progress bar range info, and then assert that the old button no longer exists. For the settled state, I will wait for the opposite button's text and assert the stored status exactly. The activation test then carries on into deactivation: it waits for AVAILABLE_PENDING, the spinner, "Aktivieren" again, and AVAILABLE. The activated-coupon test is renamed to match what it now covers. I will give the activation test the same phone-size qualifier, w411dp-h891dp, that the deactivation test already uses. Probably this keeps the "Deaktivieren" button laid out where a real click reaches it.

One edge case worries me. If the backend answers very quickly, the spinner could disappear before the wait sees it, which would make the spinner wait flaky. Each spinner wait starts only after the stored pending status is observed, so the backend answer has to come noticeably later than the write itself. I need to confirm how the emulated backend schedules its answer.

The failure case needs its own test. It opens the ended coupon, waits for "Abgelaufen", taps "Aktivieren", and waits for ACTIVATED_FAILED in Firestore. The app's mapping of that status, via mapCouponStatus, presumably yields an error that carries the coupon's texts into a snackbar. So I will look for "Frischkäse" inside a node whose ancestor defines the Dismiss action, which is how a snackbar exposes itself. Plain text matching would not work, because the coupon title appears elsewhere on the screen. Finally I will assert that neither "Aktivieren" nor "Deaktivieren" comes back. The tests should pin down that pending shows the spinner rather than a button, that each settled state shows the right button and stored status, and that failure surfaces the snackbar with no button.